After a successful registration, the handler copies the activity's intent and extras into throwaway locals and parks the result code in a temporary before handing back the username. It works, but the clutter makes the success path harder to read. I want it written directly, with the same behaviour as today.

In the success branch, RegisterHandler shows the success toast and stores pendingUsername under "UserName" in registerActivity.extras. It then copies registerActivity.intent and registerActivity.extras into locals named intent and bundle, calls putExtras, stores -1 in resultCode, and passes that to setResult before calling finish. The locals add nothing, because they are just aliases of fields the handler can reach directly. Dropping them also makes the Intent and Bundle imports unused, so both go.

I'll call putExtras on registerActivity.intent with registerActivity.extras and pass -1 to setResult inline. I considered naming the code through a constant such as Activity.RESULT_OK instead of the bare literal, but that adds an import. The literal is what the code uses today, so I keep it. Nothing about behaviour changes: the order stays put-username, putExtras, setResult, finish. A test should check that the caller gets result code -1 and an intent whose "UserName" extra equals the pending username.